The home screen's mascot builds its face by hand: it creates a ReactionFacePainter with a fixed set of six colours and draws it on a Canvas. The celebration overlay is being moved onto a shared mascot reaction view, so the same face should be drawn from one place. Both should use the same face at the same intensity and colours. That way the mascot looks identical everywhere, and a change to its look or palette only has to be made once.

MascotView currently remembers a ReactionFacePainter keyed on state.stage. It maps the stage to an Intensity by ordinal and passes a hard-coded palette of six Color values. It then hands that painter to a Canvas that takes the left half of the row. This is the only reason this file imports Canvas and Color. The reaction package now has a composable, ReactionBody, that does exactly this: it remembers the painter keyed on intensity, uses the same six colours, and draws into the given modifier. If the modifier is null it falls back to 120 dp. Keeping a second copy of the palette here would let the two drift apart.

I'll replace the painter block and the Canvas with a call to ReactionBody. It gets the intensity from Intensity.values()[state.stage.ordinal] and the same Modifier.weight(1f).fillMaxSize() as before. Passing an explicit modifier means the 120 dp default never applies here, so the layout stays as it is. The remember key changes from the stage to the intensity. Since one maps directly to the other by ordinal, recomposition behaviour should be the same. The ordinal mapping still assumes Intensity has at least as many entries as the mascot has stages. That holds today, and this change leaves it alone. With the Canvas and Color imports unused, I'll drop them and swap the ReactionFacePainter import for ReactionBody.

Behaviour should not change. A useful check is that each mascot stage still draws the face at the matching intensity, in the left-weighted half of the row next to the mood text, with the sleepy emoji logic untouched.